This test file carries imports that nothing uses any more: the JSON array class and the false and null assertion helpers. They trigger lint and IDE warnings and clutter the file. The test suite should compile and behave exactly as it does now, only without the dead imports.

The test class imports org.json.JSONArray and the static assertFalse and assertNull from org.junit.Assert, apparently left behind after earlier tests were reworked or moved. I still need to search the class body to confirm that none of the three is referenced. JSONObject, assertEquals, assertTrue, fail and shadowOf stay as they are, since the remaining tests probably rely on them.

The fix is to drop those three imports and nothing else. Since nothing else in the file changes, no behaviour should shift. The main risk is a compile error if some test still uses one of them, so I'll confirm the class compiles and rerun the existing tests unchanged. That run is enough, and no new test is needed. Other files in the same change might move tests out of this class, so I'll check that any assertions they carry away don't depend on imports that stay here.